If a record is saved while the server can't be reached, a later resume or activity recreate retries the upload outside a normal sync. The network failure then escapes and can disturb the signed-in session. The record should simply stay pending, the session should stay ready, and the error should be reported only by a real sync.

Right now `pushDirtyRecords` takes `pushMutex` and walks `dao.dirtyRecords()`. An `ApiException` that gets past the per-record handling propagates to the caller. `sync` calls it inside its own try before `pullRemoteRecords` and setting `_lastSyncedAt`, so there the error is handled and reported. The gate and the resume task also call it directly, each followed by a `sync`. An offline failure there probably escapes into session handling, which would explain the session not staying `READY`.

I don't want push to swallow errors everywhere. Inside `sync` that would let the pull run and `_lastSyncedAt` advance after a failed push. Instead I keep a throwing `pushDirtyRecordsOrThrow` for `sync`, and make `pushDirtyRecords` ignore only `ApiException`. Other exceptions, cancellation included, still propagate. The rows stay dirty, so the following `sync` retries and reports them. The test goes offline, saves a 12 record, cycles CREATED/RESUMED and recreates. It then checks that the session is `READY` and the single row is 1200 cents and still dirty.